The corrections list on the card page shows the wrong data and behaves oddly while it loads. The time column shows a formatted longitude rather than the correction's timestamp. The reputation badge is driven by speed. Tapping a row passes timestamp, heading and accuracy to the chooser when it should get the correction's id and its coordinates. After more pages load, the list redraws unpredictably. Each row should show its own time and reputation, a tap should hand over the right correction, and both kinds of append should update smoothly.

Two append paths in CardPageViewCorrectionsAdapter notify RecyclerView wrongly. The plain append adds source_items to the end of items, but then calls notifyItemRangeInserted(0, items.size()). That claims the whole list, including rows already there, was inserted at the top. The paged append computes start_position correctly, but calls notifyItemRangeChanged for rows that never existed before. Both can leave the adapter's view of the data out of step with items. I capture items.size() before addAll and report an insertion of source_items.size() at that start in both paths. The early return when there is nothing to add stays as is, and lastPage is computed exactly as before.

The binding problems are field mix-ups. The time text is built by UIHelper.formatTime from getLongitude(), and the reputation check and label use getSpeed(). Every correction item has getTimestamp() and getReputation(), so I use those. Only a positive reputation is shown, and zero or negative still clears the text. In holder.setIndex, the arguments the choose observer receives are currently timestamp, heading and accuracy. They should be getId(), getLongitude() and getLatitude(). setIndex's parameter order needs a look, along with whatever chooseObserver does with those values, to confirm that longitude comes before latitude and that the first value is meant to be an id. Callers may have quietly adapted to the old values.

Tests should pin down several things. Appending to a non-empty list should fire one insert at the old size with the new count. The time text should come from the timestamp. A reputation of 5 should give "+5 " plus the label, and 0 should clear it. Clicking a row should deliver the item's id, longitude and latitude in that order.